The sign-up screen no longer builds against the current shared UI and view-model APIs. The base fragment, the view-model provider and the custom button have changed shape, and the command `when` on the screen is no longer accepted as exhaustive. I want the sign-up fragment updated so the project compiles again, with the same behaviour as before. That means no form-field error dialog, the same view-model scopes, and the continue button still following the loading and can-continue state.

SignUpFragment overrides a getter, `getShowFormFieldErrorsDialog()`, backed by a private var that is always false. It fetches its view models through a reified `get<T>(scope)` call. It sets the continue button's loading with `isLoading = ...` and switches over `newState.command` with branches for each command type only. The base fragment now probably exposes the flag as a Kotlin property. The provider takes a class and a scope. SacoButton offers `setLoading(...)` rather than a settable property. The command is nullable, so a `when` that lists only the sealed subtypes is reported as non-exhaustive. That is why SearchFragment and SearchRedesignFragment add `null -> Unit`.

I am following the same pattern as the sibling fragments rather than adding compatibility shims to the shared classes. The flag becomes `override val showFormFieldErrorsDialog = false`. Nothing ever wrote the private var, so dropping it loses nothing. I keep CartViewModel on `VmScope.Singleton` and SignUpViewModel on `VmScope.Unscoped`, built with the repo factory from mainActivity. For the command I add an explicit `null -> Unit` instead of `else`, so a future command subtype still produces a compile error here. The `isEnabled` assignment stays as it is, and both lookups still assume the continue button exists. A test should check three things: the button shows loading and enabled per state, no form-error dialog appears, and a state without a command does nothing.